The drawer navigation test only checks that tapping "local music" switches the main pager to tab 1. It never checks that the local music list actually shows songs from the device. Extend the test so that device media is present and the local songs list is confirmed to show it. That way broken local loading gets caught, not just tab switching.

Right now drawerEntriesAndBackOrder launches the activity without any device media installed. After tapping local_music, it settles only on tabs.getCurrentItem() == 1 and then checks that back returns to tab 0. So an empty or broken local list passes unnoticed. The DeviceMediaStore stub probably seeds a fixed set of device tracks. I install it before launch() so that the activity's media query runs against it. I'd still confirm that it yields three songs.

For the assertion, I reach into rv_local_music, which appears to be a ViewGroup. Its child at index 1 looks like the inner RecyclerView. I fold an item count of 3 into the same settle condition as the tab check, because loading is asynchronous and an immediate read could see zero. Indexing by child position is fragile if the layout changes, so that still needs a look. The back-press assertion afterwards stays as it is.